The store's purchase callbacks are full of dead local variables: copies of StoreActivity.DEFAULT_FLAG and MyApplication.TAG that nothing reads, and a step-name string used only once. They make the billing listener hard to read and trigger unused-variable warnings. I want these callbacks to be tidy, holding only the statements that actually do something. Behaviour must stay exactly the same: the same toasts, the same token check, and the same order of checks before the purchase flow is launched.

In StoreBillingListener, both onPurchaseResult and startPurchaseFlow begin by copying StoreActivity.DEFAULT_FLAG into a local. Both response branches of onPurchaseResult, and startPurchaseFlow before its branch, also copy MyApplication.TAG into a local named tag. None of these values is read afterwards. startPurchaseFlow also puts "launchPurchaseFlow" into a local whose only use is as the argument to checkSetupDone. The callbacks work, but the noise hides the real logic: the null check on paymentHandler, the branch on the response code, the token check, and the ordering of checkNotDisposed and checkSetupDone before requestCode is set and launchPurchaseFlow is called.

I'm deleting the unused locals and passing the literal straight to checkSetupDone. Reading a static field can trigger class initialisation. Probably neither class is still uninitialised by the time these callbacks run, so dropping the reads shouldn't change anything, but it's worth a quick look at their static initialisers. The sibling callbacks get the same cleanup. StorePaymentCallback has the same dead DEFAULT_FLAG and TAG copies. StoreGatewayListener reads an "is_i_user" preference and throws the result away. Removing that read also removes the checkNotNull on session there, so a null session would no longer throw at that point. I need to confirm session can't be null when a gateway is selected, or accept that.

There is no new behaviour to test, so the useful tests are regression checks. A response of 0 should call openPaymentCheck with the purchase token. A non-zero response should show the pay_fail toast. When paymentHandler is null, nothing should happen. In startPurchaseFlow, checkSetupDone should still receive "launchPurchaseFlow", and requestCode should be set before the flow launches.